The trim seek bar misbehaves in several ways. Each trim handle's image gets the wrong size: it is drawn squeezed to about half its width, and it does not follow the handle when the handle's position is set from code. Reloading thumbnails while a load is still running leaves the old strip on screen, and late frames from the old load mix into the new one. The frame retriever is never released. After the view is detached and reattached it can crash in drawing or lose its trim overlay. Handles should look right, reloads should start clean, and reattaching should work.

Each trim indicator keeps two rectangles: `rect`, the thin stroke line whose width is `strokeWidth`, and `bounds`, where the handle bitmap is drawn, centred on that line. Today `setLeft` sets `rect.right` to `left + bitmap.getWidth()`, which makes the stroke as wide as the bitmap, and it never moves `bounds`. So a handle placed from code draws its bitmap at the old spot. In the touch-move branches, `bounds.right` is computed as `bounds.left + (bitmap.getWidth() - strokeWidth) / 2`. That half-offset is the centring term, not a width, so the bitmap is drawn at roughly half its width. The right-edge clamp uses the same wrong term.

I want every branch to agree on one rule. `rect` is `strokeWidth` wide. `bounds.left` is `rect.left` minus half the overhang. `bounds` is exactly `bitmap.getWidth()` wide. In the right-edge clamp, `bounds.left` becomes `bounds.right - bitmap.getWidth()`. I am keeping the existing centring expression and fixing only the width, so I don't shift handles that already look centred.

In the loader, `MediaMetadataRetriever` is created and never released, and a cancelled early return leaks it as well. Wrapping the whole body in try/finally, with `release()` in the finally block, covers the normal end, the cancel return and any exception. The release call itself can throw on some devices, so I catch and log that error rather than let it hide the original result. The callback also runs outside any lock and does not re-check cancellation. A load that is cancelled after its last `isCancelled()` check can still push a frame into a new strip. I'll take `lock` around the delivery and check `!isCancelled()` inside it, recycling the scaled bitmap if the load is cancelled. Because the method that starts a load already holds `lock` when it calls `loader.cancel(true)`, the check and the delivery become atomic with respect to a reload. `cancel(true)` only interrupts and does not wait, so holding the lock there cannot deadlock against the background thread waiting on the same lock.

Starting a load never cancels the previous loader today, and never clears the strip. Before creating the new `ThumbnailLoader`, I'll cancel the old one. If the drawer has a `stripCanvas`, I'll reset its matrix with `setMatrix(null)` and erase `thumbnailStrip` to transparent. The drawer probably moves the canvas forward as each bitmap arrives, so without the reset the new frames would start where the old run stopped. I still need to confirm how `onBitmap` uses that matrix.

The detach path probably releases `trimDrawer` and sets it to null; I should check that. `onDraw` calls it unconditionally, which is where the crash on reattach would come from. I'll guard `onDraw` against a null drawer. In `onAttachedToWindow`, I'll rebuild the drawer under `lock` only when `getWidth() > 0`. If the view has no size yet, the normal size path presumably creates the drawer, and creating one early could give it zero dimensions. `reset()` swaps the drawer while a loader thread may be delivering into it, so the swap also needs to happen under `lock`.

Tests should check that after `setLeft` and after each drag branch (left limit, right limit, left padding, right padding, free move), `bounds` is exactly the bitmap width and `rect` is exactly `strokeWidth` wide, including the right-edge clamp. A reload in the middle of a load should deliver no frames from the first loader, and the strip should start empty. The retriever should be released on completion, on cancel and on an exception. Detaching and reattaching should draw without a crash and bring the trim overlay back.